Our Robolectric tests all reach the local test harness through a class in com.solrato.qk that is being renamed, so its old name no longer resolves. Every test that starts the backend, sets the channel, waits on a condition, settles the looper or grants permissions has to point at the helper's new name, or these test classes stop compiling and the whole test suite stops running. Nothing a test asserts should change.

The SDK tests for the YunYou channel use the shared helper for three things. They call backend() and setChannel(SdkChannelID.YUNYOU_YOU) in the @Before method. They wrap each asynchronous wait in until(...), which sits inside await(int) and inside the role-upload assertions. The helper class in com.solrato.qk is being renamed to Host, so the old import and every qualified call have to move with it. The method names stay as they are: backend, setChannel, until, and elsewhere settle and grantPermissions.

I could keep the old class as a thin alias that forwards to the new one. That would leave two names for the same harness, and later tests would keep using the old one. A direct rename is cheaper because the calls only shift from one qualified name to another, so I'm doing that. The same edit has to reach MainActivityTest, PolyGameSdkTest, the Launch runner and ApiRequestTest, plus any other test that imports the old name. A search for the old identifier across the test sources should come back empty once I'm done.

No behaviour changes here. The lambdas passed to until, the codes and results lists, and the expected values such as the four CallBack_CreatRole and two CallBack_Role callbacks, or the "角色id或区服id为空" failure message, all stay exactly as they are. There is no new test to write, so passing just means the suite compiles and the existing assertions behave the same way they did under the old name.